Several places in the app cast the result of findViewById (and similar getters) to View, or otherwise cast values that already have the target type. These redundant casts add noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In MainActivity's setup, homePageLayout, sortPageLayout, shopCartLayout and personCenterLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern recurs in the dialogs, TejiaGoodsLayout, BusinessProductDetailActivity and the guide pager adapter. There, pageViews.get(position) is cast to View, which suggests pageViews is typed as holding Views, though that declaration still needs a look. A String cast on a tags lookup also appears redundant, probably because the map is typed.

I remove only casts whose target type equals the expression's static type. Narrowing casts such as (Button) or (TextView) stay, because without them the code would not compile on these SDK levels. The fields being assigned are declared as View, so dropping the cast changes neither overload choice nor runtime behaviour. No new test is needed. A clean build without redundant-cast warnings, and unchanged navigation clicks, confirm it.